The home screen's timer test only checks the plain-user case. In that case a message from the sales advisor ends up in the advisor chat, and no notification shows under the wrong id. Nothing covers a member who has an assigned adviser, whose messages should raise a notification that opens the adviser chat screen. Add that path to the test, so that a change that breaks members' adviser notifications is caught.

The current test logs in, sends a "notice1" message from salesadvisor, starts the home screen, and waits for the text "VIP售前客服:notice1" in the talk chat. It also asserts that notification 10003 stays absent. It then quits via menu item 4. For a member, the timer apparently polls the assigned adviser's chat instead, and posts notification 10002 whose contentIntent targets GuwenActivity. That route has no test at all. I'll extend the same test instead of writing a new one, since the setup (login, NotificationManager shadow, quit dialog) is already there. I'll rename it to the plural to match. The first half has to confirm the quit dialog's positive button so the timer really stops before the second home screen starts. Otherwise two timers could both post notifications and blur the result.

For the member half, I make a unique adviser name with a "gw" prefix via TestSupport.uniqueName, so runs don't collide. I call setVip with a 30-day range, level "3" and that adviser, then send "notice2" from the adviser. I start a fresh home screen, wait for notification 10002, and assert that the saved intent's component is GuwenActivity. Checking the target class is the point of the test: it pins that the member's notification opens the adviser chat. Finally I quit again and confirm the dialog.